The review details screen is out of step with the rest of the app. Logging across the project is moving to one shared Logger under app.common.log, and the reusable text views have had their entry points renamed. This screen still imports the old com.shared.app.base.common.log.Logger and still calls the description and content views by their old method names. As a result it no longer lines up with the shared components. It should build against the unified logger and the current view methods. What users see (project, meeting, agenda, live, apply and exhibit details) must stay exactly as it is.

Right now ReviewDetailsActivity pulls Logger from com.shared.app.base.common.log and uses it for the debug lines that print description URLs in the project and product detail sections. It feeds HTML or rich descriptions into the content view through loadDesc. The expandable text views, which cover meeting descriptions in Chinese and English, agenda descriptions, live descriptions and the ownership pavilion label, get their text through showContent(text, true). All of these are old names. The project is consolidating them, so this file breaks once the old logger package and the old view methods go away.

The logger change is the simplest part. The same import swap runs through many other classes: workers, fragments, push receivers, presenters and IM services. Each one now points at app.common.log.Logger. The calls here are Logger.debug(tag, message), so I only need to change the import. I need to be sure the shared Logger still has a two-argument debug with the same tag-then-message order. Probably it does, since the log module is set up at startup as the single implementation, but I'll check it before I rely on that.

For the content view, ProjectDetailActivity already loads its project descriptions with loadContent. So the rich-content view's method is now loadContent, and I'll call that in both places here: the project content block and the exhibits content block. I'm not adding a local wrapper or a compatibility alias for loadDesc. That would keep two names alive for one behaviour, and the aim of this whole pass is a single name. For the expandable text views, the replacement is probably setText(CharSequence, boolean), with the boolean meaning the same as it did in showContent. I'll confirm on the view class that the flag still controls the same collapsed or expanded behaviour. An overload named setText could also clash with a plain TextView.setText if the view extends TextView. With a CharSequence plus a boolean, overload resolution should land on the custom method, but I'll check it.

Edge cases are about the inputs, not the renames. The meeting, agenda and live descriptions can be empty or null when ExhibitionTextUtils returns nothing for a language. The ownership pavilion path only runs when StringUtils.isNotEmpty holds, and it shows the view only then. The renamed methods have to handle empty strings the same way the old ones did. Otherwise a missing English description might now show a stray "expand" affordance or a blank block. The styled CharSequence built by buildStyledLabel also has to keep its spans through the new setText, and must not be turned into a plain String.

Nothing else in this file needs to change. The surrounding calls on ordinary TextViews, such as agenda start and end times, guests, identity selection and live end time, already use the standard setText and stay as they are. Any other screen that still calls loadDesc or showContent has to move as well. Those belong to the same sweep, and I'll search the project for leftover callers.

For verification, the main check is that the module compiles with no reference to the old logger package. Beyond that, a UI test or screenshot check on the review details screen should confirm a few things. The project and exhibit descriptions still render their URL or HTML content. The meeting and live descriptions show both languages with the expand behaviour intact. The ownership pavilion label keeps its styled prefix. And empty descriptions leave no visible artefact.